AppConfig no longer compiles, because it still uses members that were renamed in shared code. The environment index on ApiEnvironment is now read through a getter, and BaseApp's debug flag has a new name. AppConfig needs to follow both renames so the project builds again. Its default service type and the debug version label must behave as before.

AppConfig does two things that break here. It sets the default of serviceType from the property ApiEnvironment.envIndex. Its version-name getter checks BaseApp.isDebug to decide whether to append AppUtils.getAppVersionCode() in parentheses. Both members were reworked elsewhere: the environment index is now exposed as getEnvIndex(), and the debug flag is now BaseApp.debug. This is the same kind of cleanup that renamed ImeHelper's isActive/isEnabled to isFullKeyboardEnabled/isImeEnabled in InputMethodAction. So the fix is simply to point AppConfig at the new names. I don't add aliases or compatibility shims, because those would keep two names alive for the same thing.

The meaning must not change. serviceType still defaults to the current environment index when the data class is constructed. Debug builds still show "name(code)", and release builds show only the name. I should still confirm that getEnvIndex() returns the same value the old property did. A test should check the version string in debug and release modes, and the default serviceType against ApiEnvironment.